PrefsUtil (and similar helpers elsewhere) reach the utilcode library through unclear single-letter classes and methods such as `k` and `a`. That is hard to read and breaks with any library build that uses its public names. The helpers should call the library's documented API, with the same behaviour.

Today PrefsUtil gets its preferences helper from `k.a("motorcycleAppOfMineRix")`. `getString` and `getBoolean` both call the same overloaded `a(key, df)`, so only the argument types say which typed getter runs. The `k`/`a` names are unclear and tie the code to a particular build of the library. I want the named equivalents: `SPUtils.getInstance` for the store and `getString`/`getBoolean` for the reads. The preference name "motorcycleAppOfMineRix" stays exactly as it is, so values already stored still read back. I could swap the getter for the raw `getPrefs()` SharedPreferences that the class already has, but keeping SPUtils limits the change to renaming calls.

The same pattern shows up in CommonUtils, where `b.a` becomes `ConvertUtils.dp2px`. Other callers still need a look for leftover single-letter imports, and the dependency must be a version that exposes these public names. A test should write values under a key and confirm `getString` and `getBoolean` return them, and return the supplied defaults when the key is missing.